The add-to-cart flow on the product page no longer builds against the current shared libraries. It still calls the toast helper, the login helper, the cart service and the SKU panel listener through methods those components don't provide any more. I need it working against their present APIs with no change in behaviour. An incomplete colour/size selection and a failed add-to-cart request should still show a message raised 96dp from the bottom. Logged-out users should still go through login before the item is submitted. A successful add should still reach the panel's listener and close the sheet.

Right now AddToCartProvider shows its two toasts with a static ToastBuilder.builder() chain: setText, setOffset, setAnchorView, then build(context).show(). It decides whether login is needed with new LazCartServiceProvider().needLogin(). It defers the submit with loginHelper.checkLoginAndRun and runs the explicit login path through loginHelper.loginAndRun. It reports success to the SKU panel through skuPanelListener.onResult. None of these match the APIs the rest of the code uses now. The copy-to-clipboard handler creates ToastBuilder with new and calls setMessage, setIconType and show(null). The purchase module's SkuPanelListener implements onSkuResult, not onResult. So this file is simply out of step with its dependencies, and I need to port each call site.

For the toasts I construct a ToastBuilder directly. Then setMessage takes the text, setBottomMargin takes DimenUtils.dpToPx(96.0f), and setCustomView takes runtimeContext.getNativeView(), followed by build(context).show(null). I write these as separate statements and don't chain them. setMessage, setDuration and setIconType return the builder, but setBottomMargin and setCustomView are still void, so a chain would break partway. One thing still needs a look: whether setCustomView behaves like the old anchor, or whether it replaces the toast's content view. If it replaces the content, passing the page's native view would be wrong, and I'd need another way to position the toast. The error path passes mtopResponse.getRetMsg() as before, so a null message behaves the same as it did.

For login, the check becomes !LoginHelper.isLoggedIn(). The cart service provider appears to expose only static operations such as addToCart, which CartHelper uses, so building an instance just to ask needLogin is probably no longer possible. The deferred submit moves to loginHelper.loginWithContext(context, runnable, false, url). The runnable still calls submitAddToCart(params), and the URL is still the login deep link with the add-to-cart spm appended. I pass false for the boolean because the old call took no loading flag. I should confirm that false really means what the old behaviour did. loginAndAddToCart keeps its arguments and switches to loginOrRunTask, still passing ChameleonDimens.isEnabled() as showLoading.

On success, the SkuPanelResult is built exactly as before, with the payload id falling back to an empty string when there is no data store. It is delivered through onSkuResult, and then the sheet is dismissed. Other implementers of SkuPanelListener across the project need the same renames the purchase module got (onRequestError, onSkuResult, onSheetReady, onShow), or they will stop compiling too.

A test should pin down the following. An incomplete selection shows the choose-colour-and-size string with a 96dp bottom margin and does not submit. A logged-in user submits immediately. A logged-out user triggers loginWithContext with the addToCart_PDP login URL, and the submit runs only afterwards. An mtop failure toasts the response's retMsg. A success calls onSkuResult once with action "addToCart" and the panel's item id, quantity, from and scene, then dismisses the sheet.